The store screen misbehaves on bad or partial data. When a store's opening hours come without a closing part (no "-"), loading that store fails outright. When the hours are empty, the defaults are whole hours ("8" and "18") rather than the HH:mm times the open-now check works with. When a request fails and Volley gives no message, the loading dialog stays up and the user sees nothing. A malformed JSON reply fails silently too. The user should always get an error message, the loading dialog should always close, and stores should always get usable hours.

Right now the hours parsing trims `horario_atencion`, splits it on "-", and reads index 0 and index 1 directly. A value with no "-" has only one piece, so reading index 1 throws an array-index exception. The surrounding catch handles only JSONException, so that exception is not caught there. The empty-value branch stores "8" and "18". But `fncVerificarHoraDentroRangoHorario` parses its inputs as HH:mm, as the existing Utilidades tests show with "08:00" and "22:00". So those defaults probably don't compare correctly. I'll default to "08:00" and "18:00". When the closing piece is missing, I'll keep the opening piece as given and close at "18:00" instead of failing. Pieces after a second "-" are still dropped. The comment describing the format needs rewriting to match HH:mm. Hours that cross midnight are handled in the range check itself, so nothing extra is needed here.

The error listener currently does everything inside `if(error.getMessage()!=null)`. A connection refused or timeout without a message therefore leaves `cargando` showing and gives no feedback. `checkMsgErrorVolley` already takes the whole error, so I can dismiss the dialog, build the message, and show it for every error. Only the `Log.d` call really needs the non-null message, because it passes `error.getMessage()` directly. I'm moving the other calls out of the guard rather than adding a separate fallback branch. In the JSONException catch I'll show `mensajeErrorConexion` so a bad reply isn't silent. Whether the dialog is already closed by the time that catch runs still needs a look. The same listener shape exists in `rubro_comida`, and it gets the same treatment.

Tests should cover the failure path. Point the servers at a port that refuses connections and check two things: no progress dialog stays showing, and an error dialog appears. They should also cover an hours value without "-", which should load with the closing time at 18:00, and an empty value, which should give 08:00 and 18:00.